The question adapter for the idioms game extends AppLuckApplier from lib.adapter.base.quick.core, yet its holder is BaseViewHolder from com.chad.library. It should be built on BaseQuickAdapter, as the other adapters are moving there, so the list adapters share one base and build consistently.

IdiomsQuestionAdapter binds IdiomsQuestionBean rows into a BaseViewHolder and keeps a private status field. Per the class comment, status 2 is the setWrong state and each setter rebinds every row. Only the import and the supertype need to change, to BaseQuickAdapter from com.chad.library.adapter.base. The holder type, the item type, the status field and the setters stay as they are. The supertype is declared without a constructor call, so a secondary constructor in the body probably calls super with the layout. I need to check that call. In the sibling adapters the named argument changes from layoutRes to layoutResId, so a named argument here must be renamed the same way.

I am not keeping a local wrapper because BaseViewHolder already comes from the com.chad library, and the sibling adapters are switching in step. Those include ProfitRecordAdapter, which moves to LoadMoreModule, and the rank adapters, which move to Glide. The convert override and any use of context or data must match what BaseQuickAdapter offers, so those need a check. A test should cover binding in each status, especially the setWrong state, and confirm that calling a setter refreshes every visible row.